The barcode processor does not expose what its callers now use. The scanner fragment closes the ML Kit scanner as `scanFlow`, the detection handler reads the owning fragment through `callback`, and the event handler resets the last seen barcode as `lastBarcode`. None of these names resolve on the processor, so the scanning screen cannot be wired up. The processor should answer to these names while still serving existing code that uses the current ones. It should also be able to pass a single camera frame to the fragment's frame handling.

Today `BarcodeProcessor` holds the `FragmentHolder` only as `listener` and the ML Kit `BarcodeScanner` only as `scanner`. The last seen value is kept in `lastValue`. The Kotlin fragment now calls `barcodeProcessor.scanFlow.close()` during teardown. `BarcodeDetectionHandler` reads `barcodeProcessor.callback.fragment` to get the viewfinder rect for auto-zoom. The event handler probably reads and resets the value as `lastBarcode`. So each caller fails on a name the processor lacks.

I could rename the fields, but other code probably still reads `listener`, `scanner` and `lastValue`. Renaming would just move the breakage somewhere else. I'll add aliases instead. `callback` is a final field assigned the same holder as `listener`, so the two can never diverge. `getScanFlow()` returns `scanner` itself, and Kotlin sees it as the `scanFlow` property, so closing through it closes the one real scanner. `getLastBarcode`/`setLastBarcode` read and write `lastValue` directly, with no copy to drift out of sync. I still need to check whether `lastValue` is volatile, because the reset and the analyzer may run on different threads.

I'll also add `process(ImageProxy, RectF)`, which hands a frame to the fragment's `onImageAvailable` through an `ImageAnalyzerFunction`. The rect argument goes unused, because the frame step reads the fragment's own `viewfinderRect`. A new function object is created per call, which is cheap but worth noting. This pairs with `CameraManager` gaining `onBound` and the fragment assigning `::onImageAvailable`.

Tests should pin down that `callback` is the same object as `listener`. They should also check that `scanFlow` is the same scanner, that `setLastBarcode(null)` makes `getLastBarcode()` return null, and that `process` reaches `onImageAvailable` exactly once per frame.